The editor's menu item factory builds layer transforms and image items with argument names that no longer agree with the rest of the editor. Fields such as `sclX`, `minWidth` and `shadowOutline` are ambiguous or simply wrong: the canvas width is called a minimum width, and a concept's adjustments are passed as "shadow outline". The factory should build text, concept, stock-photo and graphic layers against one consistent, self-explanatory set of layer transform and image item fields, so the same values mean the same thing wherever layers are created.

Today `MenuItemFactory` styles a throwaway `TextView` through `ViewEdgeHelper.bindTextItem` and measures its widest line to size a text layer. It then builds a `LayerTransformInfo` with `sclX`/`sclY` set to `defaultScale`, `imageWidth` set to the measured width plus 40, and `minWidth` set to `aspectRatio.width`. Stock photos and graphics also put the canvas width into `minWidth`. Concept images pass `concept.toAdjustItems()` as `shadowOutline`. Meanwhile `LayerTransformFactory` fills the same kind of transform with `angle`, `layerW`, `ratioW`, `imageW` and a pair of flip booleans. Two creation paths describe one concept in two vocabularies, and "minWidth" misdescribes what is really the canvas width.

I'm settling on a single `LayerTransformInfo` with `rotation`, `scaleX`/`scaleY`, `centerX`/`centerY`, `imageWidth`/`imageHeight`, `aspectWidth`/`aspectHeight` and `conceptWidth`/`conceptHeight`. A horizontal flip becomes a negative `scaleX`, so the separate flip flags go away. Here that means renaming arguments: `scaleX`/`scaleY`, `aspectWidth`, and `adjusts` to match `EditorMenuImageItem`. I'm also calling `bindTextItem` as a top-level function from `viewutil` instead of through `ViewEdgeHelper`. Every other caller of the old field names and of `ViewEdgeHelper.bindTextItem` probably needs the same update, and I still need to find them.

The values themselves must not move. A test should check that a text item's transform carries `defaultScale` on both axes, the widest-line width plus 40, and the canvas ratio width. Stock photo and graphic heights should stay proportional to `finalWidth`. A concept's adjustments should arrive in `adjusts` rather than being lost. A flipped template image should come out with a negated horizontal scale.